If the 360° panorama library fails to build when PanoramaActivity starts, the activity crashes on the next lifecycle event: resume, pause, destroy, or a rotation. A failed library setup should not take the whole screen down. The activity should keep running and close cleanly even when the viewer could not be created, and the code comment describing this behaviour should match.

Today initialize360ViewLibrary assigns mVRLibraryEarthEpisode inside a try block. When MDVRLibrary.with(this)...build throws, the field stays null. The existing comment admits that the `!!` dereferences in onResume, onPause, onDestroy and onConfigurationChanged will then throw. onResume runs right after creation, so a failed build turns into a NullPointerException almost at once. That defeats the point of catching the build failure at all.

The narrow fix is to switch each of those four calls to a safe call, so a null library means the call is skipped. I'll also rewrite the comment to describe skipping rather than throwing. I'd rather not add an early finish() or a separate flag. The nullable field already encodes "not initialised", so a null check per call keeps the current structure. Order stays the same: onDestroy still releases the library before super.onDestroy, and the odd Log.e tag there isn't my concern. Other `!!` uses of the field elsewhere in the file probably need the same look.

A test should force build to throw and then drive the activity through resume, rotation, pause and destroy without a crash. It should also confirm the normal path still forwards each call to the library.